The Word-to-MathML conversion class no longer fits the code around it. OmmlConverter now lives in syvobex.mathvariant, and DocxMath's extraction methods return a list instead of one string. Both public entry points should build and return MathML again, with their signatures unchanged.

Both getMathMLFromDocFile and getMathMLFromDocStream store the result of DocxMath.extractFromFile or DocxMath.extractDocumentText in a String. They pass it to OmmlConverter.toMathML, which is imported from syvobex.core.layout. That package no longer holds the converter, and the extractors now hand back a List, so neither the import nor the local variables match. The fix is to import OmmlConverter from syvobex.mathvariant, add java.util.List, and declare both locals as List. toMathML then presumably takes the list directly. I would not join the list back into one string here, because the converter is the one that should decide how several extracted pieces are combined.

I use the raw List to match what DocxMath declares. A typed list would be better, but it needs a look at the element type first. The public signatures stay the same: both methods still take the same parameters and return a String. The stream method still passes fileName only to DocxMath and still leaves the stream open. A test should convert a sample .docx through both entry points and get the same MathML from each. It should also check that the caller's InputStream is still open afterwards.